The phone sign-in test checks that an empty number, a malformed number and a wrong code are all refused. It never checks that a user who enters a wrong code can ask for a new one and then sign in. That recovery path should be covered too.

Today the test ends once a wrong code has been entered. It asserts that FirebaseAuth has no current user and that the screen is not finishing. Nothing exercises btn_resend_otp, so a broken resend button, or a screen that stays stuck after a failed verify, would go unnoticed. I'll extend the existing test rather than write a new one, because that state (number entered, first code sent, wrong code rejected) is exactly the setup resend needs. I'll also rename it to ...ThenResendWorks so the name says what it covers.

To count sends without mocking, I'll use the ShadowLog entries tagged "PhoneAuthProvider". I'll record the count before the click and expect exactly one more after it, which also shows that a resend doesn't fire twice. Then I'll enter smsCode() in et_otp, verify, and assert that the current user's phoneNumber is "+15555550100". I should still check that the number typed earlier in the test matches that value.